Users who are logged in, have bound a phone and entered their profile, but never uploaded a photo, are sent straight to the home screen at launch. The photo step gets skipped. The app should send them to the photo upload screen first. Once that upload succeeds, later launches should go to home.

In routeByLoginState, the checks run in order: no member id goes to login, tel "0" goes to BindActivity, sex "0" goes to UserInfoActivity, and then the img check is supposed to go to AlbumActivity. That condition requires img to equal "0" and also to be empty. Both can never be true at once, so the branch is dead and everyone falls through to HomeActivity. The intent, which I'll also write into the doc comment, is either one: img "0" or no value at all should mean the photo step is still pending. Switching the AND to an OR fixes it and keeps the check order unchanged.

A null or missing img now routes to AlbumActivity. That means something has to record a completed upload, or the user would loop back to the album on every launch. So in AlbumActivity, on a 200 response, I'll store img as "1" next to img1 and token, before HomeActivity opens. Tests should cover img "0", img empty or null, and img "1", and check that tel and sex still take precedence over the img check.